Several list adapters use parameter, local and helper names that no longer say what they hold. The model-editing adapter takes its list of `DeviceRuns` as `laundryType`. Its price field accessor is called `getEtPrice2`. A boolean named `isEdit` is true when the mode is locked against editing, which is the opposite of what the name suggests. Sibling adapters have the same kind of problem. I want these names to describe their contents so the binding logic can be read correctly, with no change in behaviour.

In this adapter the constructor receives an `ArrayList<DeviceRuns>` under the name `laundryType` and stores it in the `deviceRuns` field. In `getView` the price `EditText` is reached through a static helper, `getEtPrice2(viewHolder)`. That helper sits next to an instance method `getEtPrice()` that returns the same field, and the trailing "2" says nothing about why it is different. The switch lock computes `isEdit = 1 == getAlwaysEnable()` and then calls `setEnabled(!isEdit, "本模式禁止修改")`. The value is true exactly when the mode is locked, so anyone reading `!isEdit` as "not editable" gets the meaning backwards.

The fix is purely nominal. The constructor parameter becomes `deviceRuns`, matching the field, and the assignment uses `this.` to keep them apart. The boolean becomes `isLocked`, so `setEnabled(!isLocked, …)` reads the way it behaves. The static helper becomes `getEtPrice(ViewHolder)`. I considered just calling the existing instance `getEtPrice()` on the holder instead. I keep the static form because the other bindings nearby (`getMoneyName`, `getTvTimeLength`, `getSbModelOffNo`) all use the static `Xxx(viewHolder)` style, and I want the price field to match. The static and instance methods then share a name with different parameter lists. Java accepts that as an overload, and every call site here passes the holder, so each call resolves to the static version. Before dropping the old name I still need to check the project for any other caller of `getEtPrice2`.

Nothing about the logic should move. Filters are still applied before `setText`, so the bound price text still passes through them. `alwaysPriceEnable == 0` still gives `TYPE_CLASS_TEXT`, and any other value still gives `TYPE_NULL`. `alwaysEnable == 1` still disables the switch with the same message. The listener is still replaced on every bind.

The same cleanup goes through the sibling adapters, again as renames only:
- the other model adapter's constructor parameter becomes `deviceRuns`;
- the image adapter's `laundryType`/`type` become `files`/`maxSelectPhotoNum`, along with its comments;
- the coupon adapter's `laundryCouponsBeens2` becomes `laundryCouponsBeens`;
- the device batch adapter's `withdrawBillsBeens` becomes `deviceBeans`;
- `orderStatus1` becomes `orderStatus`;
- the `fd` setter parameters in the refund adapter become field-matching names.

Since no behaviour changes, the main check is that everything compiles and the bindings behave as before. A test on this adapter should confirm:
- a row with `alwaysPriceEnable` 0 gets an editable price field;
- a row with any other value gets `TYPE_NULL`;
- a row with `alwaysEnable` 1 has its switch disabled with the "本模式禁止修改" message;
- a row with any other value has its switch enabled.